Several activities compare results and SDK versions against bare numbers, such as a result code of -1 or an API level of 23, with comments explaining what each number means. Readers have to decode them. The checks should use the named Android constants so their intent is clear, with behaviour unchanged.

In this activity, onActivityResult only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled pick or crop screens are skipped. Further down, the camera-permission branch checks Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. Part of the comment exists only to translate one of them. RESULT_OK is inherited through BaseActivity from Activity, and Build.VERSION_CODES.M is 23, so switching to the named constants changes nothing at runtime. The comment can shrink to the intent about ignoring cancelled screens.

I am leaving the request codes 1003, 1004 and 1005 as they are. They are app-specific and already explained in comments, and extracting them is a separate job. The same cleanup applies across other activities. Level 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT and 12 becomes HONEYCOMB_MR1. I will check each mapping, since a wrong constant would quietly shift a version gate. There is no new behaviour to test. A build plus a quick check of album pick and crop, including cancel, is enough.